The TorneZo training start screen still calls the start-training use case through its old loading entry point, which is being renamed, so the screen will stop building. Its result handlers are also passed by position in a way that can send loaded curriculum to the error path. Loading must keep working, with each outcome reaching the right handler.

Today onViewCreated calls presenter.getStartTrainingUseCase.execute(presenter.trainingDescriptor), observes on the presenter's uiScheduler, shows progress on subscribe and hides it in doFinally. It then calls subscribeBy with CurriculumLoadedHandler first and SessionErrorHandler second. The comment right above says subscribeBy takes onError first and onSuccess second. Read that way, the order is backwards: the curriculum handler sits in the error slot and the error handler in the success slot. The use case's entry point is moving to loadSessions, and the Shadowing, LorbeZo and MileZa start fragments are being switched to it as well, so this fragment has to follow.

I am switching to loadSessions and passing onSuccess = CurriculumLoadedHandler and onError = SessionErrorHandler by name. Swapping the positions would also work, but it would stay fragile, and the Shadowing fragment uses named arguments too. The progress consumer, the finally action and presenter.disposables.add stay as they are. A test should check that a successful load reaches CurriculumLoadedHandler, that a failure reaches SessionErrorHandler, and that progress is hidden in both cases.